The login screen has two crash risks. First, if a user leaves the screen while the 60-second resend-code countdown is still running, the timer keeps ticking and updating a button on a screen that no longer exists. Second, the phone-state permission callback can crash when Android delivers an empty result set, for example when the request is interrupted. Both should be handled so the screen never crashes here.

Right now the resend countdown is a `CountDownTimer` local to the method that starts it. Its `onTick` writes "Ns后重新发送" into `mGetCodeBtn`, but nothing holds a reference to the timer afterward. Because of that, `onDestroy`, which only nulls `qqLoginHelp` and `weChatLoginHelp`, has no way to stop it. I'll promote it to a field, `countdown`, assigned where the local is created now, and cancel it in `onDestroy` behind a null check. The null check covers the case where the user never asked for a code. Cancelling in `onPause` instead would stop the countdown whenever the user switches apps to read the SMS, which is the wrong behaviour. I should still check whether `isCountDown` or the button state depend on `onFinish`, since a cancelled timer won't call it. That doesn't matter once the activity is being destroyed.

For request code 256, the handler reads `grantResults[0]` without checking length. Android can return an empty array when the request is cancelled, so that read throws. I'll require `grantResults.length > 0` before the comparison. An empty result then counts as not granted and shows the existing toast, and login is still never blocked. A test should destroy the activity mid-countdown and confirm no tick arrives afterward. It should also feed an empty results array to the 256 branch and confirm no exception.